The click listener for the posting and notice screens no longer compiles against the activities it serves. The posting screen now exposes its view binding and uploaded-picture list under clearer names. The notice screen's photo items now come from a properly named binding type instead of the unclear `j0_2` with its field `a`. The toast coroutine scope has also moved. I want the listener updated so the app builds again. Removing a picture, re-showing the add button, opening the photo viewer at the tapped picture and showing the "all graded" toast must all behave exactly as before.

Today the image-removal branch casts `owner` to `PostingActivity`. It removes the tapped view's parent from `bind.flowLayout` and drops the model from `imageList`. When `childCount` is at most 9, it makes the last child, the add button, visible again. The grading branch posts its toast through `AppScope.launch(Dispatchers.Main)`. The notice branch casts `payload` to `j0_2` and finds the start index with `indexOfChild(photoBind.a as RelativeLayout)`. `PostingActivity` now has `binding` and a `@JvmField` `uploadImages`, and the old `bind` and `imageList` no longer exist. The photo item also has a generated binding class now, so the old references have nothing to resolve to.

For the posting branch I only retarget the names: `binding.flowLayout` and `uploadImages`. I leave the order alone, view first and then model, so the layout and the list stay in step. The `<= 9` threshold and its reasoning about the trailing add button stay exactly as they are. For the notice branch I use the binding's `root` rather than casting a field to `RelativeLayout`. That is the view actually added to the flow layout, so `indexOfChild` returns the same position without an unchecked cast. The mapping from position to path still depends on the layout children following `selectedFiles` order. For the toast I call `AppContextHolder.launch` directly. I keep `AppScope` as an import alias of `AppContextHolder`, so any other branch in this file that still says `AppScope` keeps compiling. I still need to check that `AppContextHolder` really offers `launch`.

Other listeners that cast to the same activities need the same renames; `ViewClickListener` and `CommentActivity` are already moving to named bindings. A test should pin three things. Deleting one of nine pictures removes both the thumbnail and its model, and the add button shows again. Tapping the nth notice photo opens `PhotoViewActivity` at index n. The "all graded" toast is shown on the main thread.